The list-manager screens for notes, tabs and panels each hard-code the same ARGB colour values for overlays, buttons, borders, scrollbars, selected and hovered rows, and disabled text. The note editor also checks keys against bare numbers (256, 265, 264) with comments saying what they are. Changing the look of one button state means hunting down every copy across several screens, and copies can drift apart. I want these colours defined once and shared by all the screens, and the key checks to read by name. Nothing may look or behave differently afterwards.

In the note editor's lzRender, every colour is an inline hex literal. These include the 0x55000000 dim backdrop drawn only when a world is loaded, the gold title, the list border, and the scrollbar track, border and thumb, which change when dragging. The ↑, ↓ and Swap buttons have hover, normal and disabled fills, a shared border, and greyed text. Selected and hovered rows take different tints while a swap is pending. The Del button has an instant pair and a warn pair, and Edit has its own gold set. The same button literals, such as 0xAA888888, 0x66555555, 0x33333333, 0x88666666, 0xAA4455FF and 0xFF555555, appear almost character for character in TabListScreen, so the palette really is shared. It is just written out many times.

I will use one set of named colour constants in the client package and import it into each of these screens. Each literal becomes a name that describes its role. A per-file private constant block would be the smaller step, but it would keep the duplication between screens, and that duplication is the actual problem. The names go by purpose, such as BTN_HOVER, BTN_DISABLED, ROW_SELECTED and ROW_SWAP_HOVER, and not by value. That way a later restyle can change a role without changing every use of the same hex value. For that reason I keep the scrollbar's border (BORDER_DIM) separate from the button border (BTN_BORDER), even though the editor currently draws both as 0x88666666. The gold title and the Edit label do share one colour, so GOLD serves both.

I leave some literals alone on purpose. Plain white 0xFFFFFFFF for enabled button text stays inline, as the other screens do. The 0x44000000 list-panel fill also stays for now. I only replace values where a shared name clearly fits. Each constant has to carry the exact ARGB value of the literal it replaces, alpha byte included. A mistake there would quietly change the translucency and could easily go unnoticed.

For input, keyPressed compares input.key() against 256, 265 and 264. I will use GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN from LWJGL instead, which the project already depends on through the game. The control flow stays the same. Esc first clears a pending swap, and only a second press calls onClose. Arrow keys move the selection only when selectedIdx is at least 0, and anything else falls through to super.keyPressed.

The other screens get the same treatment. TabListScreen and PanelListScreen use named title colours, and TabListScreen swaps its fully qualified LzText references for the imported class. Their hard-coded 400 list width becomes LIST_W, which probably already exists in those classes or their shared parent and needs a look. PanelTabsScreen gets the shared overlay and named tab-row colours. PanelListScreen's panel-row colours and its enabled or disabled status colours move to the shared set too. There I also rename a misleading local, afterName, to afterCount, because it marks the x position after the count text. The remaining screens need the same sweep, and I need to check that no orphan copies of these hex values are left.

A test should confirm that every new constant equals the literal it replaced. The simplest check asserts the exact values of the constants this screen uses, including the alpha. If the project supports it, a render snapshot of each screen in normal, hover, disabled and swap-pending states should match from before to after. For keys, a test should send Escape twice with a swap pending and expect the swap to be cancelled and then the screen to close. Up and Down with a selection should move the note, and without a selection they should be passed through to the parent.